The reflection conversion code in NapCvtUtils carries needless noise. Each primitive branch in the map-to-object path parses into a throwaway local before handing it to the matching setter. The object-to-map path spells out the fully qualified reflection Field type even though the short name is already used in the same method. Sibling utilities have the same kind of clutter. I want this code read more plainly, with no change in behaviour, so that the conversion rules are easier to review and maintain.

In the map-to-object conversion, each branch checks `field.getType().toString()` against a primitive name: int, double, float, boolean, long, short, byte or char. Each branch then parses `val.toString()` into a local named `_val` and passes it to the typed setter, such as `setInt` or `setDouble`. The local does nothing but add a line per branch. I can pass the parsed value straight into the setter. Evaluation order and exception behaviour stay the same: a bad number still throws from the parse, and an empty string still throws from `charAt(0)` in the char branch. Both are still skipped the way the existing comments describe. The final branch for boxed or object fields I leave as it is.

In the object-to-map method, the array is declared as `java.lang.reflect.Field[]`, but the loop just below already uses the short `Field`. So the short name resolves in this file, and the qualified one is inconsistent. I'll use `Field` for both. I considered going further and replacing the string comparisons on `toString()` with comparisons like `int.class`. That would change how the branches are selected, which is beyond a pure cleanup, so I'm leaving that matching alone.

The same tidying fits two related places. In NapComUtils, `getDeclaredMethod` and `invoke` are given explicit arrays where varargs already do the job. In NapSecUtils, `md5Enc` calls are wrapped in redundant parentheses before `substring(8, 24)`. Since nothing should change observably, tests should pin down current behaviour. A map with string values for each primitive field type should populate those fields. A malformed number or an empty char value should leave that field untouched while the other fields are still set. The 16-character MD5 helpers should return the same substrings, in upper case for the Upper variant.